The JSON adapter for ticket user data (first name, last name, date of birth) calls JsonWriter, JsonReader and Gson through short, unclear method names such as O(), j(), G(), I0() and gson.o(). Gson's published API does not have these names, so the adapter cannot be trusted to build or run against it. The adapter should use the library's documented API while keeping its current JSON behaviour. User data is embedded in the ticket data JSON, so a broken adapter breaks reading and writing of stored tickets.

The adapter writes a UserData object as a JSON object with three string fields: "firstName", "lastName" and "dateOfBirth". A null object takes its own branch and only writes a null value. Inside the object, each name is always written. A null field gets a null value, and a non-null field goes through a String adapter that is fetched lazily from gson and cached in string_adapter. The read side mirrors this. It peeks for a top-level null, opens the object, and loops while more entries remain. It skips entries whose value is an explicit null, matches keys case-sensitively in a switch, skips unknown keys, closes the object, and builds Uic918_3UserDataImpl from the three locals.

The logic is sound. The problem is the method names. Every call on the writer, reader and Gson uses names like O(), j(), G(), x(), I0(), y0(), c(), C(), d0(), S0() and o(), and none of them are part of Gson's public API. It is unclear what these names mean on their own. I can tell which operation each one is from where it appears. O() sits where a null must be written, j() and x() bracket the object on the writer, G() takes the key string, and o() takes a Class and returns a TypeAdapter. On the reader, I0() is compared against JsonToken.NULL, y0() consumes that null, c() opens the object, C() drives the loop, d0() yields the key, S0() is in the default branch, and x() closes the object. x() appears on both writer and reader, so I read each from its context, not as one mapping.

I considered keeping the short names and adding thin helper methods with those names that forward to the real ones. That would keep this file unchanged, but it would make every generated-style adapter in the project depend on an indirection nobody can read. I also considered dropping the hand-written adapter and letting Gson reflect over the value class. That would change null handling and key tolerance in ways I don't want to audit. Renaming each call to its documented equivalent keeps the control flow identical, keeps the lazy adapter caching, and makes the code readable. The documented equivalents are nullValue, beginObject, name, endObject, getAdapter, peek, nextNull, hasNext, nextName and skipValue.

The behaviours I have to keep are exactly those in the comments. A null object writes a single null and no object body. Null fields are still passed to the writer under their key. An explicit null on input is skipped, so the field stays null. Unknown keys are skipped, not rejected. A repeated key lets the last value win. An absent field stays null. The single string_adapter is shared by all three fields on both paths, and that sharing should stay.

The same problem appears in the ticket data adapter that wraps this one. It writes "type", "data", "userData" and "checkinStationName" with the same short names and fetches the UserData adapter through gson. It needs the same renaming so both serialize consistently. The Moshi adapter for search history entries also uses short names on its reader and writer. Other call sites in the project probably deserve a look for the same pattern.

A test should round-trip a UserData object with all three fields set and confirm the order firstName, lastName, dateOfBirth. It should check that a null UserData reads back as null. It should feed input with explicit nulls, unknown keys and a duplicated key, and expect nulls to stay null, unknown keys to be ignored, and the last duplicate to win. Whether a null field's key actually appears in the output probably depends on the writer's null-serialization setting, so the test should set that setting explicitly and not rely on the default. A nested case through the ticket data adapter would confirm the two adapters still fit together.